The books test helper that downloads a sample PDF only waits for the file to show up in storage, then leaves the download screen. After a successful download the download screen goes on to open the PDF viewer, and the test never checks that. The helper should wait until the viewer is actually launched, then confirm the file is stored, so the whole download-to-view flow is covered.

The helper in BooksTest clicks the third row in the recycler view and opens the started PDFFileDownloadActivity. It presses btn_download and then polls with waitFor until PDFFileUtil.getStorageFileList reports "sample.pdf". Then it cycles the books activity through pause, stop, start and resume. Finishing the download and launching the viewer probably happen one after the other, so the file can appear in storage before the viewer intent is fired. The test would then move on too early, and a break in the viewer hand-off would go unnoticed.

I will make the waitFor condition itself watch for the viewer launch. Inside the lambda I drain shadowOf(download).getNextStartedActivityForResult() in a loop and compare each intent's component class name with PDFViewerActivity. A single-element boolean array holds the result, because the lambda cannot change a local variable. Draining each intent matters because each call consumes one started activity, and other activities may have been started before the viewer. Once the viewer is seen, I assert that "sample.pdf" is in the storage list. The test then pins down both the launch and the stored file. I need imports for PDFViewerActivity and ShadowActivity.